The file sort comparator crashes on short file names. Any mode it does not recognise compares only a fixed-length prefix of each name, so a name shorter than that prefix throws StringIndexOutOfBoundsException. The comparator also holds modes that sort objects that are not files at all. It should deal only with files, and any mode it does not recognise should sort by name in reverse alphabetical order without throwing.

Today `compare` switches on a mode. Modes 9 through 12 cast their arguments to unrelated types (`v6.v1_2`, `t2.r_2`, `y2.a_2`, `y2.f_2`) and compare fields or `index()` values. Mode 13 sorts files by name in reverse order. The default branch takes `substring(0, y6.b_2.f)` of each file name and compares those prefixes, which throws on any name shorter than that length. That is the crash. Mixing non-file orderings into one mode switch also means a wrong mode number gives a ClassCastException rather than a sensible order.

I will drop modes 9 to 12 and the prefix default, and turn the reverse-alphabetical branch into the default. Mode 13 and any unknown mode then both get the full-name reverse order, which cannot go out of bounds. I considered keeping the prefix compare with a length guard, but a partial-name order is hard to predict and mode 13 already gives a full-name order. Callers that use modes 9 to 12, or that depend on the prefix order, still need a look; they probably need their own comparators elsewhere. Tests should check that the default mode handles names shorter than the old prefix without throwing, that mode 13 and an unknown mode give the same reverse-alphabetical order, and that the earlier modes, such as newest-first, still give their current results.